Opening an existing timed task to edit it can show the wrong hour on the time wheel. The stored time is read with a 12-hour pattern, so a noon task such as 12:30 does not open at 12, and saving from there can silently change the task. The edit screen should always open with the task's real hour. The whole timed-task flow also needs test coverage, because none exists today: adding, editing, switching tasks on and off, swipe and screen deletion, and how each of these behaves when the user is signed out.

AddNewTaskActivity fills the edit screen by parsing task.time_point with FormatUtils.toCalendar and the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field, and no AM/PM marker comes with it. A stored "12:30" therefore probably becomes hour 0, and afternoon hours depend on lenient parsing. The result then goes to initWheelTime, so the hour wheel can open at a value the user never set. The fix is to parse with HH, which matches a 24-hour time_point and fits the wheel's 0–23 range. I keep the rest of the code path as it is: the week cycle from getWeekens and the power flag read from the payload stay unchanged.

I could convert the hour after parsing, but that would pile a special case on top of the wrong pattern. Using the right pattern fixes it where the parse happens.

The fix needs a test, and timed tasks have none, so I am adding a timedTasks test to DeviceSettingsTest. It opens "Timed tasks" from the aircleaner device through the existing tapRow helper and checks that the screen is a TimedTaskListActivity showing its empty view. It adds a 12:30 task, turned off, on Monday and Wednesday, and checks the list row text "12:30 Off 重复：周一，周三" with the switch on. It then opens that row and asserts that the hour wheel reads 12; this is the check that fails with hh. The week-day views toggle on touch down/up, not on a plain click, so the helper that fills a task sends raw MotionEvents. Tapping Wednesday again and adding Friday should give "周一，周五", and switching to On should show up in the row. Since the add screen is started for a result, a small helper hands the finished child's result code and intent back to the list and then idles.

Deleting by swipe needs a real drag on the ListView. I send down, two moves left and an up, then assert that the row's scrollX equals the width of rl_holder before tapping it. That way a failed swipe shows up as a failure instead of a tap on nothing.

The signed-out cases matter most to users. Toggling the switch while signed in should toast "Timer changed". After AC.accountMgr().logout(), it should toast "Could not change the timer", and a swipe delete should leave the row in place. After signing back in and reopening the list, the switch should read false, which shows the first toggle was kept on the server side. Saving a new task while signed out must leave the add screen open; after signing in, saving the same task should work. With no days picked, the row should read "07:05 On 重复：永不", which also checks the zero-padding of single-digit hours and minutes. Last, the "tv_del_task" button on the edit screen should empty the list, and the add screen must keep that button hidden.

In tapRow I also drop the fixed idle(500) after tapping the row. The new test checks the opened screen right away, and the list sets up its own state. Probably nothing in the existing tests relies on that wait, but I still need to run them to confirm the other row-opening tests still pass without it. The new test also needs imports for TimedTaskListActivity, and probably for the widget and event classes it uses (NumberPicker, Switch, ListView, MotionEvent) if the file does not import them yet.